The settings screens open their shared preferences with a bare 0 as the mode argument, so readers need a comment to know it means private mode. The call should name the mode directly, so it reads clearly and cannot be mistaken for another flag.

In the gesture creation screen, `getSharedPreferences` is called with the package name plus ".APP_REMENBER" and a literal 0. A comment beside it explains that 0 is `Context.MODE_PRIVATE`. That comment exists only because the literal tells the reader nothing. The gesture view, push and main settings screens use ".APP_REMENBER" with the same bare 0, and the language screen does the same with ".SettingView". I could keep explaining the 0 in comments, but the constant says the same thing directly and will not drift from the code. The value is unchanged, so stored data and behaviour stay the same.

I pass `Context.MODE_PRIVATE` in every one of these calls and drop the mode half of the comment. I keep the warning that ".APP_REMENBER" must be spelled exactly the same in each screen. Each file needs `Context` imported; that still needs a look. A test should confirm that values written in gesture creation are read back from the same preferences file by the gesture view screen.